The flashlight's settings screens each reach shared helpers under different names. The call-flicker settings screen uses one set for preferences, theme styling, dialogs and dp conversion. The in-call show, notification and smart-lock screens use similar but differently named ones. The same job is done under several names, so the screens drift apart and are harder to maintain. The call-flicker screen should use the same shared helpers and the platform dialog type that the other screens are moving to. Saved settings, defaults, styling and dialog behaviour must stay exactly as they are for users.

Right now CallShineSettingActivity reads and writes all its state through PrefsUtils. That covers the three level keys "FLICKER_TIME_level", "FLICKER_MODE_LEVEL" and "BATTERY_CTRL_LEVEL", plus "flicker_time", "flicker_mode", "battery_ctrl" and "isFlickerOpen". It styles its dialog text views and SwitchSeekBars with an overloaded ThemeUtils.apply and takes the "on" switch drawable from ThemeUtils.getSwitchIconOn. Its four dialogs are PopupDialog instances, and it sizes the permission popup with DensityUtils.dpToPx. The sibling screens (InCallShowActivity, NotificationSettingActivity, SmartLockerActivity) do the same jobs through PrefsUtil, PrefsHelper, ThemeUtil, SwitchIcon(s), AppDialog, TipDialog and DisplayUtil. Those screens are being moved onto one set of helpers, and this screen has to follow so the whole settings area speaks one vocabulary.

I map each call to its shared counterpart. PrefsUtils becomes TorchPreferences with the same getInt, getLong, getBoolean, putInt, putLong and putBoolean shapes. ThemeUtils.getSwitchIconOn becomes SkinStyles.getSwitchIcon. The single apply overload splits into SkinStyles.applyTextStyle for the TextViews and SkinStyles.applySeekBarStyle for the SwitchSeekBars. PopupDialog and its Builder become android.app.AlertDialog. The dp conversion moves to ButtonBarLayout.dpToPx. It is unclear why a dp helper lives on a widget class, but that is the conversion the other screens now import, so I use it rather than adding a private one here.

I don't take the shortcut of keeping the old helpers and pointing them at the new ones. That would keep both vocabularies alive, and dropping the duplicates is the whole point. I also keep every key string and default exactly as written: 0 for the time and battery levels, 50 for the mode level, and flickerDuration as the fallback for "flicker_mode". The switch statements that turn stored levels into text depend on those values. The confirm-only save behaviour in each dialog's click listener and the reload of the saved level on every open don't change either.

The most serious risk is storage. TorchPreferences has to read the same SharedPreferences file that PrefsUtils wrote, or every user quietly loses their flicker, mode and battery settings on upgrade. That still needs a look before I commit to it. Likewise SkinStyles.getSwitchIcon must return the themed "on" drawable, because the name no longer says "on". With AlertDialog, Builder.setView(...).show() returns the dialog and getWindow() stays available after show(). So the code that sets the background to bingo_dialog_background_material_fill and the 280 dp width keeps working, and I keep the null check on the window. I also need to confirm that the new text and seek-bar styling matches what the old apply did for each view type.

Elsewhere, the import block has to lose the old net.calteno imports so nothing dangling is left. Any remaining references to PopupDialog or DensityUtils in the parts of this class I'm not editing need a search. Once all screens are migrated, the old helper classes are probably left unused and can be removed, but that depends on the unshown files.

A test should pin down that a value written before the change, for example FLICKER_MODE_LEVEL set to 100 with a matching flicker_mode, is read back and shown as the right mode text. Unset keys should still produce the documented defaults. Confirming a dialog should persist both the value and the level, while dismissing it should persist nothing. The switch should show the themed on-icon when "isFlickerOpen" is true. The permission popup should lay out at 280 dp width with wrap-content height.